The add-food screen's error logging is inconsistent. Three failure paths call a logger by a hard-coded package path: saving the picked image, the bitmap logging fallback, and filling in the recognizer summary. The rest of the screen uses the plain `Logger2` name. All of the screen's logging should go through the same logger the project is standardising on, so errors end up in one place.

In `AddFoodActivity`, the catch blocks for the image save, the "kk err:" fallback after a failed bitmap log, and the summary/calories display all call `app.dispatch.Logger2.logError` fully qualified. A few lines away, `Logger2.logMessage` is called by its simple name, which resolves through the file's imports. So the screen mixes two references that may not be the same class. Elsewhere the project is moving logging onto `app.logging.Logger2`, for example `FoodItemData` switching from `SdkLogger`. The `app.dispatch` path probably either points at a different logger or stops resolving once that consolidation lands.

The simplest fix is to drop the package prefix in those three calls so they use the same `Logger2` the file already imports. Rewriting them to another explicit path would keep the duplication. The messages, the exception argument and the `false` flag stay the same. In the two "kk err:" paths, the following `AppFlags.enabled` read and `AppUtils.logException` call also stay. I still need to check that this file imports `Logger2` from `app.logging`, and search the project for other `app.dispatch.Logger2` references. A test, or at least a compile check, should show that a forced failure in each of the three paths reaches `Logger2.logError` with the same message text.